The schedule details fragment and its presenter hierarchy are declared against the opaque type io.realm.ag, and presenter bounds elsewhere use a.b.b_2. These names say nothing about what they stand for. The code should name the real Realm and Nucleus types so it reads clearly and stays maintainable.

ScheduleDetailsFragment<T> extends BaseFragment2<AbstractSchedulePresenter<T, ag>>. AbstractSchedulePresenter bounds T2 by ag, and ScheduleCallbackInjector repeats that bound on every setter. The io.realm.ag name is unclear. The Realm model interface is what these bounds mean, so I'm switching them to io.realm.RealmModel. The same pass replaces a.b.b_2 with nucleus5.presenter.Presenter in BaseDataStatusFragment, BasePagerFragment and FragmentMembersInjector. In AbstractSchedulePresenter, the overrides attachView and detachView become onTakeView and onDropView, which match the lifecycle hook names of the base presenter.

This fragment only needs its import and its supertype argument updated to RealmModel. The bound has to agree across the fragment, the presenter and the injector, or the generics won't line up. Other subclasses and their injectors probably still reference ag and need a look. A compile of the whole module is the real check. After that, a test should confirm the four delegates still receive the view when the presenter takes it and are detached before the base drops it.